The guide list card no longer compiles against the updated guide models. A guide's location name can now be null, and the open-guide event has moved to a different home. Cards should still show the location line, empty if there is no name, so the front-door and carousel lists keep working.

GuideListItemViewModel's secondary constructor takes a Guide and passes guideBook.location.name directly into the primary constructor as the location string. It also imports OpenGuideEvent from GuideDetailsCommands. The guide model's location fields have become nullable, which probably applies to name, id and geoPoint alike. The event type now lives under GuideDetailLiveEvents in the details items package. As a result, the card fails to compile on both counts. I keep the primary constructor's String parameter non-null and apply orEmpty() at the call site. Widening the card to a nullable location would push null handling into the bindings and layouts.

The same adjustment has to happen everywhere these models are read. Examples are the road trips carousel title, the place view model's address and location id, and the detail map's location id. I'll update each OpenGuideEvent import the same way. A test should check that a guide with a null location name builds a card with an empty location string and does not throw.